Region flags that hold a list of trigger actions don't work end to end. Setting one from the `/pg` flag command does nothing. Even if a value gets into a region, saving writes the whole list as one flat string, and loading ignores it, so it is lost on restart.

List flags should be addable and clearable from the command. They should be saved as a proper list in the world's regions file and come back after a restart. Separately, location lookups should find the built-in `__global__` region just like every other region.

Right now `save` writes each flag as `value.toString()`. For a list flag that turns the whole `List` into one opaque string that nothing can read back. In `load`, the `when` over the flag type only handles `StateFlag`, `StringFlag` and `IntegerFlag`, so a stored list flag is skipped quietly. On the command side the `is ListFlag` branch is empty. Together these mean trigger flags can never be set or kept.

I'll make the list flag generic-aware (`ListFlag<*>`). On save I'll map each element through `TriggerParser.serialize` so YAML gets a real string list. On load I'll read it with `flagSection.getStringList(flagName)` rather than the scalar `valueStr`, and use `mapNotNull` over `TriggerParser.parse`. That way a single bad entry drops out without losing the rest of the region's flags. The cast to `TriggerAction` assumes every list flag carries trigger actions, which I believe is the only kind today; a different element type later would need its own codec. In the command, clear removes the flag, and otherwise I parse one action and append it to whatever list already exists. An unparseable value throws, so the existing error path reports it.

While I'm here, the `__global__` region is created through `getOrPut` but never handed to `spatialIndex`, so queries by position probably never return it. I'll add it in an `also` inside the creation lambda, so it is indexed exactly once. The `ProtectedRegion` constructor argument is now `worldName`, so both construction sites must use that name; other callers still need a look. A test should use the host harness: create spawn, add a trigger action, restart, and check that the regions file holds a YAML list and the flag still fires. Clearing should remove it.